Saving edits in the mission detail dialog can leave the mission half-changed: an invalid number in one field may only be caught after some selected items are already updated. Every entered value should be validated before anything changes, so one bad entry leaves all items untouched.

Right now the pre-check walks the selected MissionItemProxy list and parses each field only for the item types it seems to concern: altitude for every item, delay only for a Waypoint, radius and turns only for a Circle. Its safety depends on the apply loop using exactly the same type conditions and order. If that loop uses a field for any other kind of item, probably the delay, a bad value passes the check and throws partway through, after earlier items have been changed. An empty selection also checks nothing at all.

I'll make the check independent of item types: parse altitude, delay and radius as doubles and turns as an int, each only when it is not empty, before the apply loop starts. I prefer this to copying the apply loop's type logic, which would drift again. One behaviour changes: rubbish in a field that none of the selected items use now blocks the save. A test should confirm that a bad delay or radius leaves every selected item as it was, and that empty fields still pass.